The app body that chooses between the reader and the full-screen game cannot be used by the activity yet. It is private to its file. It expects nullable frame and stage states, although the engine always publishes a frame. Its calls into the game and reader layouts use argument names that no longer match those layouts. I want this body to compile, be callable from the activity's content, and accept the engine's and the stage's non-null state directly, so the phone and tablet layouts actually appear on screen.

AppBoxContent is a private extension on BoxWithConstraintsScope. It decides the layout from maxWidth and maxHeight: a tablet needs at least 600dp wide and 560dp tall. On a phone, while playing, it swaps the reader for the game layout. On a tablet it keeps the reader and passes the play panel in. The activity now builds the UI itself and needs to call this from another file, so the private modifier has to go. The same is true of the scroll helper, which becomes a public goToStage.

Its frame and current parameters are typed State<Frame?> and State<Stage?>. Engine.frame is a StateFlow<Frame> seeded with an empty Frame, so collecting it gives a non-null State. Keeping the nullable types would force the activity to widen its state or the body to null-check, even though neither value is ever null in practice. I'm making both non-null rather than adding null handling, which would be dead code.

The named arguments passed to GameLayout and ReaderLayout are probably stale. They are currentStage, mute, listState, showGame and game, and I expect the layouts now take stage, muted, list, showPanel and panel. I'll rename them at both call sites and correct the comment that mentions showGame, but I still need to check the layouts' real signatures. PlayPanel receives frame.value and current.value unchanged, so its signature also needs a look for non-null parameters. A test should pin the layout switch at the size bounds. At 600×560dp the reader stays, with the panel shown while playing. A window 700dp wide but 500dp tall gets the full game layout when play is true.